The generated DI factories, such as QuestionsRepo_Factory, are typed against the unclear single type t3.d_2, used both as the factory interface and as the provider type. They should be typed against Dagger's own factory and provider types so the wiring is readable and consistent.

Right now QuestionsRepo_Factory implements d_2, holds its questionsApiProvider as a d_2, and takes a d_2 in both the private constructor and the static create method. That one unclear name does two jobs: it is the factory contract the class fulfils and the type of the dependency it pulls from. I want those roles to be separate. The class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider, imported in place of t3.d_2.

Swapping the names one-for-one inside this file would leave the roles still tangled. The sibling factories (LoginRepo, LogoutRepo, LevelsRepo, RegisterRepo, the view-model factories and the AppModule ones) get the same treatment, so every caller of create probably needs a look to confirm it passes a Provider. A compile of the component wiring should confirm that create accepts a Provider and that get still returns the repo built from questionsApiProvider.